DataCollectionSettings uses a bare 24 for the API-level check and a bare 0 for the SharedPreferences mode. Readers have to recall what those numbers mean. The code should state them by their platform names so the intent reads directly, and the behaviour should stay exactly the same.

Right now the constructor checks Build.VERSION.SDK_INT >= 24 before it switches to the device-protected storage context. It then opens the prefs file keyed by appId with mode 0. Both values are correct, but they only make sense next to the comments. The same cleanup is happening elsewhere, for example in TypefaceCompat's version ladder and Typeface.NORMAL, so this class should match. Build.VERSION_CODES.N is 24 and Context.MODE_PRIVATE is 0. The comparison keeps the same >= bound, and the file name string is unchanged, so existing stored settings still resolve.

I am keeping the inline checks rather than pulling out a helper, because the aim is readability with no change in behaviour. The comment that says "Mode 0 is private" could now read more simply, but it is still accurate. A test should confirm that on API 24+ the prefs come from the device-protected context, and that below 24 they come from the original one.